Several Robolectric test classes each carry their own private copy of two helpers. One resets the cached view-model factory so each test's view models use that test's Application. The other logs a parent in from the launcher and follows the screens through to the home screen. The copies have already started to drift, in their comments and in how a missing home screen is reported. Keep one shared version so the test classes behave the same and new tests can reuse it.

Today HomeTest, ProfileMenuTest, AccountTest and IncidentsTest each define a private newProcessViewModelFactory. It clears AndroidViewModelFactory's static _instance through reflection, because Robolectric creates a new Application per test in one JVM while ViewModelProviders.of keeps the first factory. HomeTest and ProfileMenuTest also each define a private home(). It logs PARENT in with AppDriver.logIn(AppDriver.launch(), ...), starts each intent from AppDriver.nextStarted(30000) until one targets Constants.getHomeActivity(), then starts that intent. ProfileMenuTest fails with assertNotNull when no home intent arrives. AppDriver already owns launch, logIn, nextStarted and start, so I'm moving both helpers there as package-level statics.

I'm making home take the user and password instead of hard-coding PARENT, so AppDriver doesn't depend on a test's constants and other accounts can use it later. AppDriver is not a JUnit class, so rather than assertNotNull it throws an AssertionError saying the home screen was not started. A test then fails clearly instead of passing a null intent to start. AppDriver now needs the Constants import, and ProfileMenuTest no longer does. Every call site switches to AppDriver.newProcessViewModelFactory() and AppDriver.home(PARENT, PARENT_PASSWORD). The existing tests cover this: they should still reach the dashboard, and their view models should write into each test's own application.